In DocumentVerificationPresenterImpl, the Rx calls in the state observer, the verification request and stop() use short, opaque method names. They should read as the standard RxJava calls for moving to the main thread and for adding and clearing disposables, so the presenter is easy to follow and consistent with the other presenters.

Right now observeState switches the state stream to the Android main thread through a one-letter method, n. Both observeState and the verification request register their disposables through b, and stop() releases them through d. None of these names says what it does, so reading the lifecycle means guessing. I want observeOn for the scheduler switch, add for the CompositeDisposable registration, and clear for stop(). I'm choosing clear over dispose on purpose: the presenter can be started again after stop, and a disposed composite would silently reject new subscriptions.

I'm keeping the scope narrow. The r subscriber call and the U call in the verification request stay as they are for now. The same renaming is happening across the sibling presenters. A test should check that state emissions still reach updateLoadingState on the main thread, and that stop() followed by start() still lets new subscriptions register and receive updates.